The registration routing in the sign-in response callback crashes or misroutes on some server responses. When the registration's preference comes back null, the step checks throw a null pointer exception. When steps is null or empty, the later numeric step check throws as well. When a user with step 6 is sent to the root screen, the code keeps going and runs the follow-up step logic too, which can push a registration step on top of a navigation that has already happened. These responses should route cleanly: one destination and no crash.

Today the callback builds a preferences list from the registration's preference and already treats null as "". The routing conditions that follow ignore that and call fragment.registration.preference.isEmpty() directly in three branches. If the server sends no preference, the first of those checks to be reached throws a NullPointerException, even though the list built just above handles the same null without trouble. Further down, Integer.parseInt(fragment.registration.steps) runs without any guard, so a null steps value or an empty string throws, even though the first routing block checks for exactly those cases before it does anything.

The third problem is about flow, not nulls. The first branch (steps "6", welcomePersonalExp "0", subSteps "0", empty preference) connects the repository and starts RootActivity. Execution then reaches the numeric check. Six is not at least 9, so it goes to the else path. The step-7 test fails there, and the comment says that path returns to step 6. So a user who has just been sent to the root screen also gets a registration step change on the fragment they are leaving.

I'll compute the null-safe preference string once and use it in every isEmpty test, so the meaning matches the list built just above. I'll also add a flag that is set when the first branch starts RootActivity. The numeric block then gets a leading guard that skips all of it when steps is null or empty, or when the root screen has already started. I prefer one guard in front of the numeric block over wrapping parseInt in a try/catch. An exception handler would hide the real case, which is that there is no step to route on. The guard also keeps the first-match ordering of the earlier checks as it is. The existing null and empty test on steps inside the inner step-7 condition becomes redundant after the guard, but it does no harm, so I'll leave it.

Some edge cases stay open. subSteps is still dereferenced with equalsIgnoreCase without a null check, so a response with steps set and subSteps null can still throw. That needs a separate look at what the server actually sends. A non-numeric, non-empty steps value still reaches parseInt and throws. The AppsFlyer subscribe event sits between the two blocks, and I'm not changing when it fires. Only this callback changes. Other code that reads registration.preference directly, such as EmailFragment.applyRegistrationSteps, probably deserves a check for the same null problem.

Tests should cover several cases. A registration with a null preference and each steps value that hits the three changed conditions must not throw, and must route the way an empty preference does. A null or empty steps value must not throw and must not start RootActivity from the numeric block. For steps "6" with the first branch matching, RootActivity should start exactly once and registrationStep should not be set afterward. Steps "9" or higher should still start RootActivity, and step "7" with a preference containing both "7" and "8" should still call applyRegistrationSteps.